When the detail callback in the web view screen receives a new link URL and asks to reload, nothing happens: the page stays on the old content because loading is allowed only once per activity. A changed link from common_detail should load the new page.

Right now loadPage is guarded by isLoadPage, so it loads at most once per activity and every later call does nothing. In the common_detail handling, when isNeedLoad is set and entity.linkUrl differs from the current url, the code assigns url = entity.linkUrl and calls loadPage. But the first load has already cleared the flag, so this second call is skipped and the old page stays. The fail-view retry in onClick avoids the problem only because it calls webView.loadUrl directly.

The smallest fix is to set isLoadPage back to true just before that loadPage call, so the new url goes through the same loading path. Calling webView.loadUrl directly would also work, but it would skip whatever setup loadPage does. I'll also update the loadPage doc comment to say that common_detail re-arms the flag for a new url. A test should check that a different linkUrl with isNeedLoad true loads exactly once, and that an unchanged url does not reload.